On the special points screen, the agree and disagree buttons on each row do not respond when tapped, so no vote can be cast. The vote callback also ignores failures: a vote the server refuses still marks the row as voted and opens the tracking dialog with whatever came back. A refused vote should show the server's message and let the user try again. Only an accepted vote should mark the row and show the code.

The row's view holder looks up `like`, `disLike`, `progressBar`, `alreadyVoted` and `btnHolder`, but it never registers itself as the click listener for the two vote buttons. Its own `onClick` has both vote paths, but as far as this holder goes nothing routes taps to them. I register the holder on `like` and `disLike` right after the view lookups, so each row is wired as it is created. I should still check that no other code in the adapter also attaches listeners to these buttons, because that would cause double votes.

Both `setVoteOnPoint` callbacks, for agree (`true`) and the other one, hide the progress bar, show `alreadyVoted` and call `showCookieTrackingDialog(model)` without looking at `error`. A refused vote therefore shows "already voted" and opens the dialog with a model that is probably empty or null. In each callback I keep hiding the progress bar first. Then, when `error` is non-null, I make `btnHolder` visible again (it is probably hidden while the request runs), show a `NotifDialog` of type 6 with `error.getMessage()`, and return before touching `alreadyVoted` or the dialog. The success path stays the same.

A test should open the screen as a logged-in citizen, tap agree on a row, and check that the row is marked and the tracking dialog appears. A second test should make the server refuse the vote, for example because the point was already voted on elsewhere. It should check that the notice shows the server's message, that the buttons are visible again, and that `alreadyVoted` stays hidden.